The shared helper class named Utils2 in the util package tells a reader nothing about what it holds: dp-to-px conversion, file-size formatting, opening or rating apps. It needs a descriptive name, used the same way at every call site, so that code is easier to read and find.

In this listener, the notification thumbnail is loaded through the t.b() chain. The bitmap is sized with Utils2.dpToPx(64.0F) for both width and height, and the notification is built inside the bitmap callback. The class name is the only problem. It suggests an arbitrary second bucket of helpers, while the methods (dpToPx, formatFileSize, openApp, rateApp) are ordinary cross-cutting utilities. I could split them into focused classes such as a display class and a file-size class. That would spread many small edits across the callers for little gain, so I am renaming the class to CommonUtils and keeping every method name and signature.

Here that means changing the import and the two dpToPx calls, so the 64 dp sizing stays as it is. The same rename has to reach DashboardFragment, BaseAdFragment, DownloadActivity and the two download adapters, plus any other file that imports Utils2, and I still need to search the project for them. No behaviour changes. The real check is that the project compiles with no references to Utils2 left, and that existing tests of the helper methods pass against the new name.